When a mark detail card is shown a second time without being dismissed first, the text lines from the previous show remain on screen alongside the new ones, and the scene button can end up duplicated. Each show should display only the current content.

Right now, when content is present, the show path splits it on newlines, calls lineViews.clear(), and builds a new TextView per line into scrollContainer. But clearing the list only forgets the old views; they stay attached to scrollContainer. Dismiss probably does the detaching, so if the card is reshown without dismiss, the old columns pile up. The scene button has the same problem: when action_type is non-null and either has entries or scene is nonzero, gotoSceneButton is added to gotoThereContent, and a second add without removal can duplicate it or fail because the view already has a parent.

I am putting the cleanup at the start of each show rather than relying on dismiss, because dismiss may never run. Before clearing lineViews I remove each of its views from scrollContainer. Before the scene condition I call gotoThereContent.removeView(gotoSceneButton), which does nothing if the button is not attached. If the new content is empty, this does not touch the old lines, since that cleanup only runs inside the branch that builds them; I still need to check whether that matters. A test should show a card twice in a row and check the line count and that there is exactly one scene button.